The ad-loading polling in the browser screen is driven by bare numbers: message code 102 for the P12 placement, 103 for P13, and a 200 ms poll step that appears both as the send delay and as the amount added to the elapsed loading time. The same 102 and 200 values are repeated in other screens. Changing the poll interval or a message code today means finding every copy by hand, and any one that is missed quietly breaks the timeout. These values should be defined once and shared, with the polling behaving exactly as it does now.

Each placement in BrowserActivity gets its own Handler. The P12 handler reacts to what == 102. If mP12LoadResult is set, it closes the loading view and calls showP12Ad(false). If not, and mP12LoadingTime is still below SquidApp.sConnectTimeout, it adds 200 to the elapsed time and calls sendP12Msg, which posts 102 again after 200 ms. Otherwise it closes the loading view and gives up. P13 works the same way with code 103, mP13LoadingTime and sendP13Msg. The 200 appears twice per placement, once as the delay and once as the increment, and nothing ties the two together. If someone changes only one of them, the elapsed-time count no longer tracks real time and the timeout fires early or late.

I will replace these values with named entries in the shared Constants class that the other screens are also moving to: one message code for generic loading, a separate one for P13, and one poll interval. I am keeping P13 on its own code instead of reusing the generic one. The two handlers are separate objects, so sharing a code would probably work, but distinct codes keep the current behaviour exactly and keep log output and debugging unambiguous. The codes have to be compile-time int constants, because they are used as switch case labels. The interval has to fit both the loading-time fields and sendEmptyMessageDelayed's long delay parameter. The comparison against sConnectTimeout and the flow of each branch stay exactly as they are.

A check should confirm that the constants keep the old values, 102, 103 and 200, so the polling cadence and the number of polls before timeout do not change. It should also confirm that P12 and P13 still show their ads when the load flag flips, and still close the loading view once the timeout is reached.